In the topic bank, if I load a second page of results and then type in the search box, the list is wrong: it does not show just the matching drafts and the total-count label. Typing a search should always show exactly the matches from the first page with the correct total, whatever was paged in before.

Right now the search text watcher in BankFragment puts the typed title into curFilter through setqTitle and calls setModel when GData.TOPIC_STATE_TYPE is not 4. It leaves state and pageNum as the earlier "load more" set them. So the query probably asks for a later page, or appends to the rows already shown, and does not replace them. The fix is to set state to 1 and pageNum to 1 before setModel. That way a new search behaves like a fresh first load. I do not want to add a separate refresh path when the existing reset values already mean "first page, replace".

The test files ten 甲 drafts and two 乙 drafts as reporter and sees the first ten 甲 rows. It taps the footer and waits for 12 rows. Then it sets et_search to "乙". It should check that the rows become exactly 乙稿2 then 乙稿1, and that the count label reads "总共2条". I still need to check that the type-4 branch needs no change.